The contract pool's data sync, triggered through the upData endpoint, has no automated test. It should copy suppliers and sub-leaders recently changed in the support tables into the contract base's own tables. It should also carry deletions across, so a supplier removed on the support side stops being live in the contract base. Without a test, a regression in the sync could quietly leave stale or missing suppliers and sub-leaders in contract data. I want this behaviour pinned against a real database.

ContractPoolControllerTest already exercises the pool endpoints against a live database through jdbcTemplate and the mvc helper, for example checking orgId in the queryListJson results. Nothing there touches the sync behind /contractPool/upData. From the behaviour I want to pin, the sync probably picks up support-side rows whose create or change time falls since yesterday and upserts them into ejc_conbase_supplier and ejc_conbase_sub_leader. I still need to look at exactly which timestamp column it filters on. Seeding with NOW() should land inside any "since yesterday" window either way.

I'm going with an integration test in this class rather than a unit test with mocked mappers. The point is that rows really arrive in the conbase tables with the right values and dr flags, and that depends on the SQL. I need three cases. The first is a fresh supplier, 54170, with a distinctive social_credit_code, which must appear in the contract base with dr = 0. The second is a supplier, 54171, that already exists in the contract base as live with an old code but is deleted (dr = 1) on the support side. It must end up with dr = 1, which covers deletion propagation and not just insertion. The third is a sub-leader, 54172, tied to supplier 54170, which must arrive with its name and dr = 0.

Each id is deleted from both the support and conbase tables before inserting. That keeps the test re-runnable on a shared database where an earlier run left rows behind. The ids sit in the 541xx range near the ones this class already uses, so they stay apart from other fixtures. I call the endpoint through the ok helper so a non-success response fails fast, and then assert directly on the tables. Querying with dr = 0 in the live-row assertions makes sure a soft-deleted copy can't satisfy them.